The length-limiting text watcher does not enforce its limit reliably. When an edit would go past the maximum, it rewrites the field before the edit lands, so the typed or pasted text can still be applied on top, the cursor and input state get disturbed, and the characters dropped are the ones at the end of the field rather than the new input. Over-long input should be trimmed from what was just entered, leaving the existing text and cursor alone.

Right now the work happens in beforeTextChanged. It computes the length after the pending change, and if that exceeds mMaxLength it detaches itself, calls setText with the current, pre-change text cut to mMaxLength, restores the selection and reattaches. That replaces the whole buffer while the editor is still in the middle of applying an edit with offsets taken from the old text, so the edit can still go through afterwards. The field can then hold more than mMaxLength characters even though afterTextChanged caps what subclasses receive. setText also throws away spans and composing state, and any truncation keeps the start of the text, not the surrounding content.

I want to trim after the edit, in place on the Editable. onTextChanged records where the change started and how many characters it inserted. afterTextChanged then deletes the overflow from the end of that inserted range, capped by the inserted count and clamped to the buffer length, so a paste in the middle loses its own tail and not the user's existing text. If the text is still too long, for instance because it was already over the limit or the change inserted nothing, I fall back to cutting everything past mMaxLength. Deleting from the Editable fires the watcher again, so a mTrimming flag skips both recording and trimming while I edit; that replaces the detach and reattach. beforeTextChanged becomes empty. Tests should cover typing at the limit, an over-long paste in the middle keeping the text around it, the cursor staying put, and the subclass callback never getting more than mMaxLength characters.